The shared check in the play-screen tests only confirms that each of a screen's four pictures exists and that there is an answer. Level data sometimes repeats a picture within one screen, and that is never caught. The check should also fail on duplicate pictures or on any count of answers other than one.

Right now assertOpensWithFourPictures builds the activity and loops over boxes(c.get()). For each box it asserts that a drawable named b.ImageName resolves to a non-zero resource id. After the loop it only asserts that answer(c.get()) is not null. A level that lists the same picture twice, such as one where "sk62" appears twice in the data, still passes: both boxes resolve, and an answer exists. Two boxes marked as the answer also pass as long as answer() returns something. The level data is being corrected at the same time, and the test should hold it to that.

I'll keep the existing loop and, during it, collect the ImageName values into a HashSet and count the boxes whose isAnswer is true. Afterward I assert that the set has size 4 and that the count is exactly 1. These two checks are stronger than the null check, so I drop that and its assertNotNull import. The Set and HashSet imports still need a look.